When an interstitial ad is loaded and the user leaves the alphabet screen, the screen only closes after the ad is dismissed. If the ad fails to show, the user is stuck on a screen whose views are already released. The screen should close in that case too.

Right now exitActivity plays the click sound. When ads are removed or no interstitial is loaded, it finishes with the fade transition. Otherwise it releases the views, calls interstitialAd.e(this), and leaves the finish to the callback set up in onInterstitialLoaded. Only the b() callback of that i_2 listener does the fade transition and finish(). The c(k4.a_2 error) callback, which is probably the failed-to-show path, only clears interstitialAd. So if showing fails, nothing finishes the activity, and the user is left on a torn-down screen.

I'll make c() call overridePendingTransition(R.anim.fadein, R.anim.fadeout) and finish() after clearing interstitialAd, so it matches b(). I'll also update the comment in onInterstitialLoaded and the exitActivity Javadoc to say both callbacks finish. I'm keeping the finish in the callback rather than calling finish() directly in exitActivity, because exitActivity relies on the ad callback for the finish. A test should make the ad show fail and check that the activity finishes with the fade transition.